The assets worker no longer builds against the current application component, AssetsHelper and DaoProvider. Its calls use member names and property-style access that do not match what those classes expose now. Neighbouring code such as the tags update worker and the feedback helper has the same mismatch. The build needs to compile again. The first-launch flow must still copy the bundled database or load zones, and must mark data as copied only on success.

The worker injects itself through `injectAssetsWorker` and reads `AssetsHelper.isDataCopied` and `AssetsHelper.instance` as Kotlin properties. It assigns the copied flag directly and opens the database through `DaoProvider.instance.writableDatabase2`. None of these lines up with the current API. The component offers an overloaded `inject`. AssetsHelper uses static-style accessors: `isDataCopied()`, `getInstance()` and `setDataCopied(...)`. DaoProvider exposes `getInstance()` with a plain `writableDatabase`. I will point each call at the real member and leave the behaviour alone. I'm not adding Kotlin-friendly aliases on those classes, because that would only preserve the drift the other call sites are already moving away from. The tags worker and FeedbackHelper need matching renames, and I should check the remaining callers too.

The logic has to stay the same. Injection still runs first, because the lateinit fields throw until it does. The early return stays when data is already copied. After a successful file copy, the flag is set before remapping favourite stations. In the fallback path, the flag is set only after both the zone refresh and the zone insert finish, and any exception is still reported. A test should pin down two things: the fallback leaves the flag unset when the insert throws, and the copy path triggers `remapFavoriteStations`.